Uploading a document should happen once per invocation. Right now the task keeps listening to user changes, so every new user value cancels an upload that is still running and starts a fresh one. That can abort uploads midway and send the same document again.

The observer task's invoke collects viewModel.preferenceManager.userFlow() with collectLatest and builds a DocumentUploadTask for each user value. collectLatest cancels the block still running when a new value arrives. So any later user emission, such as a token refresh or a profile update, aborts the in-flight upload and restarts it. The suspend call also never returns while the flow stays open. What I want is a single upload, made with the first user available.

The smallest fix is to apply take(1) to the flow before collecting. The call then waits for the first user, runs the upload to completion, and returns. I keep collectLatest rather than switching to first(), so the body and its handling of the scope stay as they are. With only one element there is nothing to cancel. One edge case: if userFlow never emits, invoke still suspends forever, same as now. A test should emit two users in a row and check that the upload runs once, with the first user, and that invoke returns once that upload finishes.